The foot of the settings screen offers only a bare text link to support. Users have no way to share the app from there. We want a proper card at the bottom of settings with a support row that behaves as the link does today, plus a share row.

Today actionLink draws one line of text in the primary colour at 13sp. It is made clickable with onClick through the foundation clickable modifier. I want to keep the same signature, onClick, composer and changed, and keep the restart scope with ButtonActionLambda. That way every caller and recomposition path stays as it is, and only the body changes. Instead of the text, I render a group card. Its content is a composable lambda with a support row that still calls onClick and a share row.

The share row has to start an intent, so it needs a Context. I read that from the Android composition local in the composable scope, not in the click handler, and pass it into the lambda. The context may not be an Activity, so the share intent probably needs explicit flags. Tests should check that tapping the support row still runs onClick. They should also check that tapping share fires the expected intent, flags included. That is why the test Driver needs to print intent flags.